In the course list shown by NewCourseAdapter, tapping a card's buy button does not hand the course to the first listener (the course-click handler) the way it should. The buy button needs to trigger that purchase flow for the course on that card.

NewCourseAdapter extends CourseAdapter. Its constructor passes courseListener and folder to super and keeps activity and a second listener for itself. Binding is inherited from CourseAdapter, so whatever that does to the card's courseButton is what users get. The buy button needs to go to CourseClickListener, and to the first listener that class probably reaches. I will override onBindViewHolder in NewCourseAdapter instead of touching CourseAdapter, which other screens may share.

The override calls super.onBindViewHolder first, so every other part of the card is bound as before. Then it replaces the click listener on the CardHolder binding's courseButton with a CourseClickListener built from this adapter and the item at that position. Positions whose item is null are probably loader or placeholder rows, and the cast to CardHolder would likely fail there, so I skip them. I also need the RecyclerView import. A test should tap the buy button and check that CourseClickListener receives the course bound to that card.